In the album list, ticking one album sometimes changes the selection of another. When a card scrolls off and is reused for a different album, applying that album's checkbox state fires the listener left over from the card's previous use, which selects or deselects a whole album the user never touched. Selection must change only when the user taps a checkbox. The same adapter also builds its cover-image request and view-holder creation through unclear, non-standard calls. It should use the usual image-loading and list APIs so it matches the other image adapters and stays maintainable.

When an album card is bound, the adapter loads the album's first image into the share view. It does this by constructing a RequestBuilder by hand from glide.glide and glide.context, then calling methods named A, b and C, whose intent is unclear. It builds a FadeTransitionOptions whose factory comes from a CrossFadeConfig(1). It then reads selectedAlbums to decide whether the album is selected and calls setChecked on the checkbox. The view holder is created in a method named h that takes a RecyclerView.

The selection bug comes from recycling. setChecked runs while the checkbox still has the OnCheckedChangeListener from its previous bind. If the old and new states differ, that listener sees a change and toggles a whole album, probably the one the card showed before. The fix is to clear the listener, apply the state, and let the bind attach a fresh listener afterwards. I still need to confirm that the listener is set after setChecked further down in the bind and not before it. A test should bind a holder to a selected album, rebind it to an unselected one, and check that selectedAlbums does not change.

For the cover load I am switching to glide.load(uri).centerCrop() with DrawableTransitionOptions.withCrossFade(). ImageSelectionAdapter, AlbumImageAdapter and ImageDialogFragment are moving to load, centerCrop or fitCenter, and into in the same way. I could keep a custom fade factory, but the standard cross-fade already covers it, and one approach everywhere is easier to read. withCrossFade() with no argument uses the library's default duration. I should check whether that is the fade the old CrossFadeConfig gave. AlbumImageAdapter passes 150 explicitly, so I can do the same here if the visible timing matters.

The creation method becomes the real onCreateViewHolder(ViewGroup, int), so RecyclerView actually calls it. Its existing null check on parent keeps working with the wider parameter type. The callback field's type becomes ImagesCallback, which is already imported. I still need to check that the constructor and the call sites pass something of that type. The crossfade, fadeconfig and transitions imports then have no users and can go.